Stopping an OBB copy and starting it again right away can leave two copies running at once: the old background copy may still be writing while the new one begins. Restarting should begin a fresh copy only after the stopped one is fully done, with consistent progress values.

Today ObbCopyHelper's start method returns early only if running is true. It then resets copiedBytes, reads totalBytes and launches an anonymous Thread that it does not keep. Stopping probably just clears running, and the loop probably checks the flag between writes. So after a stop, running is false at once while the old thread may still be in its last write. A quick restart then starts a second thread on the same files, and the old one can still add to copiedBytes after it is reset. These fields are also plain, so the worker thread may not see the cleared flag promptly.

I will make copiedBytes, totalBytes and running volatile so both threads see changes. I will keep the thread in a worker field and join it before a new start, so copies run one at a time. An interrupted join is printed and the start goes on. The join can block the caller, so I need to check where start is called from. A test should stop, restart, and check that the second copy starts only after the first thread ends and that progress begins from zero.